The hand-written serializer for a recipient row reaches the nested recipient's serializer through a generated `$serializer.INSTANCE` field. That field is probably not reachable, or not stable, from this code now that the recipient type is used from Kotlin and Java alike. The serializer should get the recipient's serializer the supported way. Encoding and decoding of the `recipient` element must stay exactly as they are.

RecipientRowSerializer currently names `Recipient.$serializer.INSTANCE` in three places. It appears in the childSerializers array. It appears in the decodeSerializableElement call for index 0, which passes the previous value so a repeated key decodes over it and sets bit 0 of seenMask. It also appears in the encodeSerializableElement call, which always writes recipient. The sibling serializers (CreateOrderErrorResponseSerializer for OrderData, ComicMetaFilterRpcRowSerializer for Categories) are moving from `$serializer.INSTANCE` to `Companion.serializer()`. I want this one to match so every nested serializer goes through the public companion accessor and not the generated object.

I will replace all three uses with `Recipient.Companion.serializer()` and leave the rest untouched. That covers the seenMask bit, the previous-value argument, the unconditional write and endStructure. I am not wrapping it in getNullable: recipient is not treated as nullable here, and the encode still writes it unconditionally. Calling the companion each time is probably cheap, but I should still check that it returns the same descriptor as before so the element's structure is unchanged. A round-trip test should encode a RecipientRow and decode it back to an equal value. It should also confirm that childSerializers()[0] describes the same Recipient descriptor.